The player console misbehaves when it is opened before the media session controller has produced a player snapshot: the controller's state is still null at that point, and the console's section header reads it directly. The console should start from its empty state and show player information once the first real snapshot arrives.

Today `Retryable` takes `getPlayerStateFlow()` from the `MediaSessionPlayerController` as a `StateFlow`. It stores it in `sessionSource` and aliases it as `j`, which the console's section header reads. That flow can hold null until the controller has a snapshot, and probably now does so more often, since the mini player can open the console early. So the header sees null where it expects a snapshot. I could map null to a placeholder snapshot, but then I would have to invent one. Instead I wrap the source in `filterNotNull`, so the field carries only real snapshots and the console's own empty state covers the gap. A null after a real snapshot is also dropped, so the last one stays.

The cost is the type. Both fields become plain `Flow`, which has no current value. Every reader of `sessionSource` or `j` still needs a look: anything that reads `.value` or collects without an initial value has to supply the empty state. A test should open the console before any snapshot exists, expect the empty state and no crash, then publish a snapshot and check that the header shows it.